Collection helpers such as listOf and listOfNotNull are called through project-local utility classes (ListUtils, and in places CollectionUtils) even though the Kotlin standard library already provides them. The same operations should resolve to the standard-library collection functions across the codebase, so there is one source of truth and less duplicated helper code to keep.

In this class, filterItems builds its result with ListUtils.listOf over an array holding the secondary bindings first and the primary second. The device search builds its candidate list with ListUtils.listOfNotNull(bluetoothDevice), then appends config.devices() through CollectionUtils.plus. Both helpers do the same job as kotlin.collections.CollectionsKt.listOf and listOfNotNull, so I import CollectionsKt and call those instead. I leave CollectionUtils.plus alone. In the other files I am touching, only some CollectionUtils calls (toList, toSet, contains, reversed) move over, and plus and concat stay. Keeping this step narrow lowers the risk.

The behaviour has to stay the same. filterItems must still return secondary then primary, and it still ignores both flags. A null bluetoothDevice must still drop out, so the search covers only devices(). A test should pin down that order and that null-skipping. Once no caller is left, the ListUtils helpers can probably be deleted, but the remaining call sites still need a look first.